The spot details screen sometimes works with an empty spot: the spot passed in the launching intent is read late in onCreate, so earlier setup, and possibly the map callback, can see it as null. The screen should always have its spot from the start.

Right now onCreate binds the views, registers the getMapAsync callback, wires the button listeners, and only then reads spot from the intent with getSerializableExtra("spot"). The comment inside onMapReady claims spot is read only in setupMap and stays null until the map is ready, which is not what the code does. It misleads anyone trying to work out when spot is valid. Any code between the view lookups and that late assignment that touches spot probably sees null. Whether setupMap can run before the assignment depends on how the map delivers its callback, and I don't want correctness to depend on that timing.

The simplest fix is to read the extra right after the view lookups and before getMapAsync, and to drop the wrong comment. Moving the null handling into setupMap would only hide the ordering problem. I still need to check whether the intent can arrive without a "spot" extra, because spot stays null in that case. A Robolectric test should start SpotDetailsActivity with a serialized Spot in the intent and check that setup does not fail and that the detail fields show that spot.